The handle type returned by DynamicHostUtils.createJarHandle has an unclear name, b_2, which tells readers nothing about what the "intentapi" jar handle is. The type should carry a descriptive name so the IntentApiFactory field and other users read clearly. No behavior change is intended.

IntentApiFactory declares a static field, dynLoader, of type b_2 from the velour dynloader package. It is created once, when the interface is initialized, by DynamicHostUtils.createJarHandle with the name "intentapi". The name b_2 hides what the object is. It acts as a key for loading classes from that jar, so I am renaming the type to ClassKey. The rename touches only the type and its import. The field name dynLoader and the createJarHandle call stay as they are, so nothing changes at runtime.

I am choosing a real rename over adding an alias or wrapper, because a wrapper would leave two names for one thing. The class file in the dynloader package has to be renamed too. The return type of createJarHandle and every other import or use of b_2 across the project still need a look and an update. Otherwise the build breaks. No new test is needed. Compiling the project and running the existing tests should show that nothing else changed.